The view binding class for the all tiles fragment does not depend on the standard AndroidX view binding library. It imports its ViewBinding interface from an unrelated `viewbinding` package, and it looks up child views through a helper in a billing package. It should implement the AndroidX ViewBinding contract and use the library's own child lookup, so it compiles and behaves like the other generated bindings.

Right now AllTilesFragmentBinding implements a ViewBinding taken from a bare `viewbinding` package. It resolves its three children (the RecyclerView, the Toolbar and the toolbar title TextView) through `app.billing.ViewFinder.findChildViewById`. A view-binding class has no reason to reach into a billing package. The sibling binding classes import ViewBinding from stray packages too (`binding`, `bindings`, `viewbinding`), so the same contract is scattered across places. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that library provides for this purpose. I am not patching the helper where it lives.

The labeled `missingId` block stays the same. `id` is set before each lookup and a null result breaks out, so the missing-view error still names the right id. The same swap is needed in the filter, size table and category list bindings. The size table one also uses `R.ViewIds` in place of `R.id`, which I am fixing there. A test should bind a layout that lacks one of the ids and check that the error names that view, and check that a complete layout binds all three fields.